Looking up the fragment getContext fix flag fails when the Context given to `ContextFlags.isDisabled` is not the Application itself, e.g. an Activity or a wrapped context. The flag should be readable from any Context that belongs to the app, so callers don't have to hand over the application object.

Right now `isDisabled` calls `EntryPoints.get(context, FragmentGetContextFixEntryPoint.class)`. That cast-based lookup expects the object passed in to be a component manager, so handing it an Activity, a fragment context or a `ContextWrapper` fails instead of returning the binding. The entry point is clearly application-scoped, since it reads a multibound `Set<Boolean>` of `@DisableFragmentGetContextFix` values, so the right source is the application component. `EntryPointAccessors.fromApplication` probably resolves the application from whatever Context it receives and then does the lookup, which is exactly what's needed. That is better than having every caller pass `getApplicationContext()` themselves.

The rest stays the same: the precondition that at most one value is bound, and true when the set is empty. The import swaps from `dagger.hilt.EntryPoints` to `dagger.hilt.android.EntryPointAccessors`. A test should call `isDisabled` with an Activity context and with the application, and check that both give the same answer for the empty, true and false cases.